The My team members screen crashes in two situations. First, when the team list fails to load and the user taps Apply on the filter, the app crashes. It should do nothing, because there is no list to filter. Second, when the user leaves the screen before the team list request comes back (in particular when it fails), the late answer still tries to show an error or fill in the screen on a fragment that is gone. It should simply be ignored. Both cases need tests so they do not come back.

Today TeamMemberFragment only sets teamLists after a successful response that carries a list. searchList loops over it without checking, and its own comment admits that it throws NullPointerException until then. So a failed load followed by Apply crashes. I'll have searchList return early when teamLists is null and reword the comment to say filtering does nothing. That is better than seeding teamLists with an empty list: an empty list would make a failed load look like a team with no members and would set an adapter on the list view. The test checks that the adapter stays null.

The Retrofit callbacks run whether or not the fragment is still attached. onFailure calls getString and showSnackBar with getView(). On a detached fragment getString throws, and the snackbar has no view to attach to. onResponse calls setUpUi, which probably touches views and the activity. So in both callbacks I'll keep Tools.hideProgress first, so the progress indicator never sticks, and then return if !isAdded(). Also, Log.e with a null localized message can fail, because some exceptions have no message. I'll prefix it with an empty string so the log call itself cannot throw. OtherinfoFragment has the same callback pattern and gets the same guard.

For tests, the first one makes the team call fail with a 500, waits for the error_masg snackbar, taps applyButton, and asserts the adapter is still null. The second one needs the user to leave before the call fails. I stop the server, then register a lifecycle callback that pops the back stack at the front of the main queue as soon as TeamMemberFragment resumes. Then I wait until no OkHttp worker threads remain, idle the main looper, and assert teamMemberLst is gone, with no crash along the way.